The commodity list adapter still loads its images directly through Picasso. It calls Picasso.with and works with a Picasso RequestCreator, both for the location's profile photo and for the commodity photo. Other adapters, such as the search results adapter, already go through the app's own image loader abstraction. Move this adapter onto that same abstraction so that image loading is consistent across lists. Rendering should stay exactly as it is: the 100 by 100 avatar with the account-circle placeholder, drawn only when a photo exists, and the commodity photo with its placeholder drawable.

Right now, when a location has a photo, the bind code builds a Picasso instance from this.context. It gets a RequestCreator from ImageRequests.load, then resizes to 100 by 100, sets the ic_account_circle_24px placeholder and loads into userProfilePhoto. The commodity photo goes through ImageRequestHelper.create with ic_placeholder into commodityPhoto. Both paths tie this adapter to Picasso types. The rest of the codebase is moving to imaging.ImageLoader and imageload.ImageRequest, with request construction centralised in ServiceRegistrar.

I'll swap the loader for ImageLoader.with(this.context). I'll build the avatar request with ServiceRegistrar.buildImageRequest and the commodity photo with buildImageRequestWithPlaceholder. That mirrors what HomeAdapter and InvoiceCommodityAdapter3 use for the same shapes of call. On ImageRequest, resizing lives under the options field, so the avatar call becomes request.options.resize(100, 100). placeholder and into(view, null) stay as direct calls, with into called directly as in the other adapters. For the avatar I could fold the placeholder into buildImageRequestWithPlaceholder as HomeAdapter does. I'll keep the plain builder plus an explicit placeholder call instead, to keep the ordering close to today's. Either way should give the same result, but that's worth a quick check.

The null check on invoiceModel.location.photo stays, so no request is made without a photo. The URL base and the fields read (photo.url, statusInfo.url) don't change. I need the two new imports. I should also confirm that ServiceRegistrar resolves from this package, and that buildImageRequest applies no default placeholder that would conflict with the one set afterwards. A test should check three things. The avatar request is resized to 100 by 100 and uses the account-circle placeholder. No avatar load happens when the photo is null. The commodity photo uses ic_placeholder with the same base URL.